On the online services screen, the account fields for a chosen service (user name, password, numeric settings) show their current values but do not save anything typed into them. After editing a field and leaving the screen, the stored configuration still holds the old value. Edits to these fields should be stored in the service's configuration as the user types, so that credentials entered here persist.

Right now the form builder creates a TextField, a PasswordField or a numeric TextField for each configuration option. It tags each one with the option as user data and seeds the password field from getStringValue and the number field from getValue. Nothing ever writes back. close() returns true with a comment saying there is nothing to save, and since the fields are never read again, any typing is lost. I want to write edits through immediately instead of collecting them on close. I'll attach a listener to each field's textProperty that calls set on the option and then config.fireConfigChange(), so the change gets announced and, probably, persisted through the preferences backing. That keeps close() trivial. Only its comment needs updating to say that edits are stored as they are typed.

The numeric field is the awkward case. Partial input such as "-", an empty field or stray letters would throw in Double.valueOf. I'll catch NumberFormatException and leave the option unchanged, so the last valid number stays. The casts to ConfigOption<String> and ConfigOption<Double> are unchecked and rely on the option type that chose each branch. A test should pick the XMPP user field, set a unique text, navigate back, and then check that the value under the xmpp social preferences node matches.